Several dashboard-related tests wait for the balance view to become non-empty before checking values. That wait can end before the real balance has loaded, so the tests can read the wrong text or fail now and then. Tests should wait for the real formatted balance.

Right now every test that opens `MainActivity` waits with `waitFor(() -> text(main, R.id.tv_balance).length() > 0)`, and some then assert exact strings like "¥538.5". `balanceOnTheDashboard` also parses the text with `substring(1)`. Any non-empty text ends the wait. If `tv_balance` shows something else before the balance request finishes, probably a placeholder from the layout or an early default, the wait returns too soon. The assertions then race the network callback. Every balance value the tests expect begins with "¥", so waiting for `startsWith("¥")` is a better sign that the formatted result has arrived.

I could wait for the exact expected string, but helpers like `openMain` and `balanceOnTheDashboard` don't know the amount. One shared condition keeps things simple. This file and the Dashboard, Login, ShopPageAndSettings and Balance tests all need the same edit. The existing assertions stay as they are. If a formatted default like "¥0.0" can show up before the real value, this wait would not be enough, and that still needs a look.